Every Robolectric UI test class repeats the same setup: start the backend server and point the app at it, grant the location permissions, and clear the "isFirst" preference. Many tests also log in through HomeTest.logIn, or by typing the password key by key. This boilerplate is scattered and drifts between classes. The test driver should offer one place to start a ready backend and one place to log in, so each test stays short and consistent.

Right now the setUp of HomePromptsTest, CustomerCareTest, MessagesTest, CrashTest and HomeMenuTest each calls BackendServer.start().pointApp(), grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and writes "isFirst" = false through WalletPreferences. HomeMenuTest also adds CAMERA. Logging in goes through the static HomeTest.logIn(driver, phone, password), which takes the phone without its leading zero. CrashTest instead inlines the whole flow: it launches, sets et_phone, taps each password character, clicks tv_login and waits for MainActivity. I plan to give AppDriver a static startServer that takes optional extra permissions (HomeMenuTest passes CAMERA) and returns the server. I also plan an instance logIn on the driver that takes the phone exactly as the user types it, "09171234567". Making logIn an instance method on the driver reads more naturally than keeping a static helper in HomeTest that other test classes have to reach into.

Each test file then drops whichever of Manifest, WalletPreferences and RuntimeEnvironment it no longer uses. HomeMenuTest keeps Manifest for CAMERA. Assertions that look up server records still use the ten-digit form, for example userRecord("9191234567"), so only the login input changes. HomeTest and the other callers of HomeTest.logIn probably need the same update. I need to check whether HomeTest.logIn can go once nothing calls it. The existing tests already cover this: they should still reach the home screen and the expected dialogs.